The data point class and the classes around it still rely on in-app copies of the precondition and parcel-writer helpers, and their public methods have unclear names. Code building a data point has to chain calls nobody can read, and it cannot line up with the standard Play services fitness API. Users should be able to write `DataPoint.builder(source).setField(field, value).setTimestamp(t, unit).build()` and read values with `getValue(field)`, using the shared Play services utilities. Validation, the single-use builder rule and the error messages must work exactly as they do now.

Right now `DataPoint` imports `Preconditions` from `app.client` and `SafeParcelWriter` from a bare `safeparcel` package. Its public surface uses unclear names. The factory is `OooOO0o(DataSource)` and returns a nested builder class `OooO00o_2`. That builder has `OooO00o()` to build, `OooO0O0(Field, float)` to set a field and `OooO0OO(long, TimeUnit)` to set the timestamp. On the point itself, `OooOoO` sets the end timestamp and `OooOoO0(Field)` looks up a value. The calls into `DataType`, `Field` and `Value` are just as unclear: `OooOO0o()` for the field list, `OooOOO()` for the type name, `OooOOOO(field)` for the index, and `OooOOoo` for setting a float. A caller has to read the bodies to know which method does what.

The root of the problem is that these types are meant to mirror the Play services fitness classes, but they use local helper copies and do not share the usual method names. The other classes are moving the same way. `DataSet` gets `create` and `builder`, `DataSource` gets a `Builder` and calls `getName`, `getKey`, `getManufacturer` and `getModel` on the objects it holds, and `Value` gets `setFloat` and switches to `Preconditions.checkState`. So `DataPoint` has to follow, or it will stop compiling against its collaborators.

I will switch both imports to the `com.google.android.gms.common.internal` versions. I will rename the nested builder to `Builder` and the factory to `builder`, and give the builder `build`, `setField` and `setTimestamp`. On the point I will rename `setTimestamp` and `getValue`. In the constructor, in `getValue`, in the range check and in `OoooO00`, I will update the calls to `getFields()`, `getFormat()`, `indexOf(field)` and `getName()`. I will write `Field` fully qualified as `com.google.android.gms.fitness.data.Field`. This probably avoids a clash with another `Field` class that the simple name would resolve to, and `DataSet` does the same. I am keeping the other short names, such as `OooOOOO`, `OooOOo`, `OooOOO(DataSource)` and `OoooO00`, as they are. Renaming everything at once would spread into callers I have not checked, so I leave that for later. A full rewrite to the library types is tempting too, but the parcel layout and creator (`DataPointCreator`) depend on the current fields, so a rename-only pass carries much less risk.

Behaviour must stay the same. The builder still wraps one instance, created through `DataPoint.OooOOO(dataSource)`. `build` still returns that same instance, and it fails with "DataPoint#build should not be called multiple times." if called again. Each setter still checks "Builder should not be mutated after calling #build." first. `setTimestamp` only writes the end time through `timeUnit.toNanos`, which saturates at Long.MAX_VALUE. The index-based accessor still checks `fieldIndex >= 0 && fieldIndex < getFields().size()` before indexing, so a bad index fails with the "fieldIndex %s is out of range for %s" message. It does not fail with ArrayIndexOutOfBoundsException. `setField` on a non-float field should still fail in `Value.setFloat` through its format-2 check.

Other code has to change with this. Every caller of the old factory, builder methods, `OooOoO` or `OooOoO0` needs updating, and I still need to search the project for them. I also need to confirm that `DataType` really exposes `getFields`, `getName` and `indexOf`, that the qualified `Field` has `getFormat`, and that the Play services `Preconditions.checkArgument` accepts the same format-string varargs as the old helper.

Tests should pin down several things. A point built with `builder(source).setField(f, 1.5f).setTimestamp(10, SECONDS).build()` should return 1.5f from `getValue(f)`, and its end time should be 10 seconds in nanoseconds. A second `build` should throw IllegalStateException with the exact message. Any setter called after `build` should throw the mutation message. An out-of-range index should raise IllegalArgumentException with the range message. `OoooO00` should still reject a point whose timestamp is not greater than 0, and a point whose start is later than its end.